Pictures that get an outline before going into a mix template come out with the stroke cut off wherever the opaque shape reaches the edge of the image, and the outline's corners are sharp. The outline should be fully visible on every side, look like a rounded sticker border, and have a thickness that scales with the picture's size, so cartoon faces look consistent once composed into the template.

The existing outline routine in ContourUtils finds the contours, strokes each path with the paint, then draws the bitmap on top into an output the same size as the input. A stroke is centred on its path, so half of it lies outside the shape. When the shape touches the border, that outer half falls off the canvas and the outline disappears along that side. The paint also has no path effect, so every corner stays sharp. I could translate the canvas, but the contours would still be found on the unpadded image and would need offsetting by hand. Instead I copy the picture into a bitmap grown by the stroke width on each side and find contours on that. The paths are then already in padded coordinates, and shapes touching the old edge now have room around them. I stroke them with a CornerPathEffect of the given radius, draw the padded picture over the stroke, and recycle the padded copy.

The default thickness is a twentieth of the shorter side, clamped to at least 1 px so very small images still get an outline. The result is 2×width larger in each dimension, so callers that place it, probably the mix composition using facePos, need a look to account for that offset. Tests should check the output size, that a pixel just outside an edge-touching shape takes the outline colour, that interior pixels are unchanged, and that a tiny bitmap gets width 1.